The lyric-describe screen sets the help icon on its title bar's right side through a hard-coded numeric resource ID. Generated IDs shift between builds, so the icon can break or show the wrong drawable. The icon should be referenced by its drawable resource, so it stays correct across builds.

In AiMusicLyricDescribeActivity, setup calls binding.tabTitleBar.titleBar.setRightImage with the literal 2131231732 and an ActionClickListener(this, 7). That literal is a generated resource ID. Nothing ties it to a real drawable, so any resource added or removed elsewhere can make it point at a different image, or at nothing. I am replacing it with a symbolic reference through the app's R class, importing com.galnelio.createmusic.R. I am not keeping the number and just adding a comment, because that would not stop it going stale.

The drawable I reference, ic_title_lyric_describe_help, still needs to exist under res/drawable. I need to check for it and add the help icon asset if it is missing, otherwise the build fails. The click listener and its action code 7 stay as they are. A test worth writing launches the activity and checks that the title bar's right image resolves to that drawable and that tapping it still sends action 7.